The bill detail list shows wrong values. A row can show an amount, date or order number that belongs to another order after scrolling. The price can also fail when the sum price is present but the settlement price is missing. Each row should show only its own data, and blank fields where data is absent.

In getView the adapter reuses convertView through a ViewHolder. Each of payPrice, payTime and orderCode is set only when its checked value is non-null. When a value is null, the TextView keeps whatever a previous row wrote into it, so recycled rows show stale amounts, times or order numbers. The price branch also has a separate bug. It checks getSumPrice() for null but then builds a BigDecimal from getSettlementPrice(). A present sum with a null settlement price probably throws there. I'll make the null check match the value actually used. For each of payPrice, payTime and orderCode I'll add an else branch that clears the text.

Clearing explicitly is simpler than stopping view reuse, and it keeps the holder pattern intact. The print-name branch already sets null text when the name is null, which leaves that field blank instead of stale, so I'll leave it. A non-numeric gmtCreate still throws in Long.parseLong, and I'm not addressing that here. A test should bind a row with all fields set, then rebind the same view with nulls, and expect empty text in all three fields. It should also check that a null settlement price with a non-null sum price leaves the price blank.